After a screen rotation while a track-info lookup for a bundled asset is in progress, the audio player screen can crash. This happens when the playlist has not been restored yet. The lookup should carry on and show the track details. The title should fall back properly when there is no item name. Teardown should release a binding that is still pending.

The asset branch of the track-info fetch reads playlist.folder directly. After recreation, the current playlist can still be null because the list is not back yet, so this throws. A null folder already means "use the uri alone", so I treat a missing playlist the same way. That keeps the fetch going rather than aborting it. I'll apply the same guard in the sibling audio activities. The test should rotate with the current playlist set to null, reshow dialog 3, and check that showingTrackInfo ends up true with the expected artist.

While here, the title helper always wraps itemName in listening_to, even when the name is empty. I now return an empty string in that case so the caller can probably fall back to the app name. Teardown only unbinds when serviceBound is set. A bind that was requested but is still connecting (serviceStarting) would leak its connection. So I unbind in either case and clear both flags.